The members injector for VehicleTypeListActivity declares that it implements MembersInjector, but it has only static per-field setters. It has no way to be built with the dependencies it needs, and it cannot populate an existing activity in a single call. The activity's dialog helper, typeface, presenter and list adapter should all be filled in when injection runs, the same way the other screens' injectors work, so the screen never starts with unset fields.

Right now the class holds only static setters such as injectDialogHelper. Each one writes a single field on the instance with no null check. Nothing keeps the sources for those values, and there is no injectMembers, so the MembersInjector contract goes unfulfilled. I'm giving it four Provider fields: DialogHelper, AppTypeFace, VehicleTypeListContract$VehicleTypeListPresenter and VehicleTypeListRCA. A constructor takes all four, and injectMembers calls get() on each and hands the result to the matching static setter. That reuses the existing setters and doesn't duplicate the field writes, and it follows the pattern being applied to LoginActivity and PreferedZoneListActivity. The HomeFragment injector also gets a static create factory, which I'm leaving out here. Whoever builds this class now has to call the constructor, and I still need to check whether anything expects a create method. The $ in the presenter type name is unusual, but it has to match the type the activity's field actually declares.

On edge cases: the setters don't check for null, so if a provider returns null, that null is stored as given. Each provider is called once per injection, so scoping is left to the provider. A test should construct the injector with four stub providers, run injectMembers on an activity, and assert that each field holds exactly the object its provider returned. It should also confirm that every provider is called once.